Two tests in BgentServiceTest, the one where the portal fails and the one where the direct resolver fails, hand-write their own JSON replies for the parts they do not break. That copies what the normal fake portal and resolver already answer. If the shared fakes change, these tests can drift and still pass, or fail for the wrong reason. Each test should break only the one call it is about and leave every other reply to the shared fakes.

In `failingPortalIsAskedOnceMoreWithUseUrl`, a request with `UseURL` gets a fixed `resolverAddr` string pointing at `/resolver`. In `failingResolverIsRetriedThroughThePortalWithUseUrl`, the resolver lambda rebuilds the success replies by checking for `Data`. Both copy knowledge that probably already lives in the `portal` and `resolver` stubs set up before each test, so the two can quietly fall out of step. I'd rather each test read the current stub into a local `BiFunction<String, Map<String, String>, String>` first, then install a wrapper that returns the failure case or passes the call on to that local.

Capturing into a local matters. A lambda that read the `portal` field itself would call itself forever once it is installed. In the loop, the captured `namesResolver` is read once before the loop, so every iteration's wrapper passes calls to the original stub, not to the wrapper from the previous iteration. The tests should still pin down the same things: `save()` succeeds, exactly 3 paths are hit in the portal case, the first request has no `UseURL`, and in the resolver case the last path is `/resolver/proxy`. Separately, I'm switching the response read in `HttpURLConnectionUtil` to `readAllBytes`, which needs Java 9 or later, so the build's target level needs a check.